When the web fragment is set to load raw HTML (load type 1), the "url" value is really the HTML body. Today it is still handed to the WebView as a URL at startup, and again as a URL with headers if headers are set, before the HTML is finally loaded as data. This causes pointless or failing navigations and can leave the wrong content showing. For load type 1, only the HTML content should ever be loaded.

At present initAgentWeb always ends with go(getUrl()), which makes AgentWeb start loading whatever getUrl() returns. For mWebLoadType == 1 that string is HTML markup, not an address, so the WebView tries to navigate to it. Then, in the custom setup, if mHeaderMap is non-null, loadUrl(getUrl(), mHeaderMap) runs with the same HTML string. Only after that does the type-1 branch call loadData with text/html and UTF-8. The existing comment even admits that both loads run when headers are set. The cause is that the URL paths never check the load type.

I'll pass an empty string to go() when mWebLoadType is 1 and keep getUrl() for every other type, so the builder chain stays as it is. I'll also add a mWebLoadType != 1 check to the header branch, so headers apply only to real URL loads, and update both comments to match. I'm not moving the loadData call into initAgentWeb, because the custom init already owns that step and runs after the activity's initWebCustom hook. A test should check that for type 1 the WebView gets only the loadData call with the HTML, even when headers are set, and that other types still load getUrl(), with headers when present. I still need to check how go("") behaves in AgentWeb, probably a no-op or a blank page.